Several classes declare their protobuf builders with a local builder type named LiteMessageBuilder, and one also uses LiteBuilder, instead of the protobuf lite runtime's own builder class. The builder-filling code is spread across many files and should name one builder type consistently: the nested builder of GeneratedMessageLite that newBuilderForType and toBuilder belong to. Nothing should change at runtime. The stack trace and item batch construction in ItemListHolder must build the same messages as before.

Right now ItemListHolder holds the results of newBuilderForType in variables typed LiteMessageBuilder. One is in buildStackTrace for LanguageStackTrace and AndroidStackInfo. The other is in the item batch path, which only builds a new ItemBatch when the list is non-null and non-empty and otherwise falls back to the shared default. After that, each builder goes through BuilderAccess.copyOnWrite and BuilderAccess.instance before its fields are written. The trouble is only in how the variables are declared. The same builders appear under LiteMessageBuilder in DefaultSettings, ElementStore, ElementStoreProxy, CommandHistoryUpdater, AdBreakManager and others, and under LiteBuilder in OfflineStatusHelper. The protobuf lite runtime already defines the builder as GeneratedMessageLite.Builder.

My plan is to import com.google.protobuf.GeneratedMessageLite and declare each builder variable as GeneratedMessageLite.Builder. I am not adding casts or a new wrapper type. The copyOnWrite, instance and build calls stay exactly as they are, so the only change is the declared type. Whether LiteMessageBuilder can be deleted depends on whether anything else still refers to it, and I need to check that across the project.

The same swap has to happen in every file that uses these names, including toBuilder() results such as the one in CommandHistoryUpdater. I also need to make sure each of those files imports GeneratedMessageLite, and InnertubeRequestSender and OfflineStatusHelper still need a check for that. A test should assert that buildStackTrace still produces the same LanguageStackTrace for a given Throwable. It should also check that an empty or unset list still yields the shared default ItemBatch, while a non-empty list yields a batch containing its items.